The activity class decides what to do on each Android version by comparing Build.VERSION.SDK_INT against bare integers: 21 for the theme, 13 for the fallback theme, 19 before calling setExact, and 23 before picking the notification icon. A reader has to know or look up what each number means. The comments help in some places and not in others. The share test has the same problem: it passes raw 0 and -1 as permission results. These checks should name the platform release or result they mean, so intent is clear at a glance. Behaviour must stay exactly the same.

Right now onCreate picks the Material fullscreen theme when SDK_INT is at least 21. It falls back to the Holo fullscreen theme when SDK_INT is at least 13. Otherwise it takes the final else branch. The three alarm-scheduling blocks, for three days, seven days and twenty-four hours ahead at 21:00, call alarmManager.setExact when SDK_INT is at least 19 and plain set otherwise. The notification builder checks SDK_INT below 23 before setting the small icon. Every one of these thresholds is a magic number. Only the theme block carries a comment saying what the API levels correspond to.

The fix is to compare against the named constants in Build.VERSION_CODES, which the platform already provides. LOLLIPOP is 21, HONEYCOMB_MR2 is 13 (Android 3.2, which matches the existing Japanese comment), KITKAT is 19, and M is 23. Those values equal the literals exactly, and the operators stay as they are (>= and <), so every branch is taken on exactly the same devices as before. I prefer this to adding project-local constants or new comments. The framework names are what lint and other Android developers recognise, and they can't drift from the real API levels. Writing comments alone would leave the numbers open to typos.

One oddity stays as it is. The SDK_INT < M branch for the icon sets the same drawable, ic_stat_account_balance, in both arms. That makes the condition pointless today. Collapsing or changing it is a separate decision about icons, not about readability, so I'll only rename the constant there and leave the structure alone. The theme comments can stay; they still read correctly next to the named codes.

The test that exercises the storage-permission callback has the same smell. It feeds onRequestPermissionsResult the ints 0 and -1. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use those names and add the PackageManager import. The request code 999 is left as it is. The assertions that the native side sees requestPermissionsResultExternalStorage(true) and then (false) must be unchanged. That confirms the substitution kept the values.

Because behaviour is meant to be identical, the existing tests should pass untouched apart from that readability edit in the share test. If I want extra assurance, a Robolectric test could run the alarm scheduling under SDK levels on either side of KITKAT. That would pin down that setExact is used only from 19 upward. A theme check around 13 and 21 would pin the same thing for the theme selection. I should still look for other literal SDK comparisons elsewhere in the project that deserve the same treatment.